The portal URL built at launch in GameHallApplication breaks when a value contains characters such as &, =, #, spaces or non-ASCII text. A username, device model, partner channel or version name can end up corrupting the query string. Every query parameter should reach the portal intact, without changing what the portal receives for ordinary values.

Right now the URL handed to ProcessMonitor is built by plain string concatenation of uid, userName, Build.MODEL, the partner metadata from DeviceInfo.getMetaData, and DeviceInfo.getVersionName. The only cleanup is stripping spaces from the model. A userName with an ampersand or an equals sign would split into extra parameters. Non-ASCII or reserved characters in any field would produce a malformed or misread query. The existing comment even says values go in as they are.

I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. I'll keep the space removal on the model so ordinary models still come out as they do today, and encode after removing spaces. Encoding the fixed prefix would break it, so only the values get encoded. The comment needs updating to match. Uri.encode returns null for null input, so a null userName or metadata probably shows up as "null" just as it does now, and that is worth checking. A test should confirm that a userName containing & and = arrives as a single pn value, and that plain alphanumeric values come out unchanged.